The help-center card composable's last parameter is named `i`. That name says nothing about the parameter, which is the change-flags bitmask the caller passes in. The comment above the dirty-bits calculation also refers to "i", which makes the skip logic harder to follow than it should be. Other composables in the project are getting the same treatment, so this parameter should carry the conventional name `$changed`. The comment, the dirty-bits expression and the restart lambda should all use that name. Behaviour must not change: skipping and recomposition should work exactly as they do now.

Right now `HomeHelpCenter` takes its change flags as an int called `i`. That value is ORed into `isHostAppHelpCenterType`, the local that collects the "same"/"changed" bits for all five parameters, and it is passed again as `i | 1` through `RecomposeScopeImplKt.updateChangedFlags` when the scope restarts. The comment explains the bit layout and ends with "Bit 1 comes from i". For someone reading how 9363 and 9362 gate skipping, a one-letter name hides where that bit comes from.

This is a pure rename. I rename the parameter to `$changed` and update every reference to it: the OR in the dirty calculation, the comment text, and the restart lambda in `updateScope`. The date and time picker composables are getting the identical rename, so I'm matching that naming rather than picking something else like `changedFlags`. I'm also not touching the local `isHostAppHelpCenterType`, even though its name is unclear as well. Renaming it would widen the change, and the task is only about the incoming flags.

The rename must reach every use site. A `$` in a Java identifier is legal, so compilation is not a concern, but missing one reference would either fail to compile or quietly capture something else. The restart lambda is where this matters most. It has to forward the same parameter with bit 1 set, so that a forced recomposition still defeats the 9363/9362 skip check. The lambda parameters `c` and `f` stay as they are.

No test should see any difference. Any existing test for the help-center card's rendering and recomposition should still pass as-is. If tests exist, the useful ones check that a recomposition with unchanged inputs still skips, and that an invalidated scope still re-runs the body. Both show that the renamed flag is still wired through the restart path correctly.